The POI parameter dialog's constructors take a trailing boolean called `flag`. Nothing in that name says what it controls, so callers have to read the constructor body to learn that it picks between the zone-of-interest title and the point-of-interest title. I want the parameter renamed to say what it means, so call sites and the constructor are self-explanatory. Behaviour must not change.

Both constructors of RouteFinderPOIParamDialog take a boolean named `flag`. The short constructor passes it straight through to the long one. The long one uses it only to set the window title: "Зона интереса" when true, "Точка интереса" otherwise. The comment next to that if/else even has to explain that "flag only selects which of the two titles is shown", which means the name says nothing by itself. There is also a separate field, `flag_final`, which gets cleared when a name is supplied. Two flag-like names side by side make this harder to read.

I'll rename the parameter to `isZone` in both constructors, and update the delegation call, the title condition and the comment to match. A boolean parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs editing. Swapping the boolean for an enum would be clearer at call sites, but it would touch every caller and is more than this cleanup needs. I'll leave `flag_final` alone because it is a different concept. There is no behaviour to test beyond checking that a true argument still gives the zone title and a false argument gives the point title.